In the notification refresh code, the result of the repository call is bound to a one-letter name, `r`. Across the app, similar terse or misleading local names make these handlers hard to read. I want clearer names, with identical behaviour, so later edits don't misread what each value holds.

In `refreshNotifications`, the `when` binds the result of `repository.getNotifications(null, 50)` to `r`. On success it wraps `r.data.items` in a new `ApiResult.Success` and sets the hint to "已刷新". On failure it writes "刷新失败：" followed by `r.error.message`. The `refreshing` flag clears after the `when` on either path. A single letter says nothing about what the value is, so I'll rename it to `response` and leave every branch, string and the order of the flag reset exactly as they are.

This belongs to a wider naming pass. In the community profile screen, `r` becomes `result` and `c` becomes `current`, with the comment that mentions `c.id` updated to match. In the avatar uploader, `finalUrl` actually holds an error message, so it becomes `uploadError`. That one mattered most, because the old name invited misuse. These are pure renames, so no new test is needed. Existing tests for the success text, the failure text and the flag clearing on both paths should pass unchanged.